On the article detail screen, the "related articles" section gets the wrong data, and the recommended videos section does not get the article's videos. The related-articles list is fed into the video adapter, and the Java callback refers to an adapter that is not a field on the activity. Each section should show its own content, and the Java result callback needs to reach the activity's adapters directly.

The activity declares three adapters as plain Kotlin `val`s: `recommendAdapter` for videos, `articleListAdapter` for related articles, and `commentAdapter` for comments. It also has a `var showFooter` flag. From Java, properties like these are only reachable through generated getters and setters, but the Java `ArticleDetailResultCallback` reads `activity.recommendAdapter` as if it were a field. In the callback, the related-articles branch passes its list to `recommendAdapter`, and the vods branch uses `activity.vodAdapter`, which does not exist on this activity. So the wiring is wrong in two ways: the field names are swapped, and the fields are not exposed for direct access.

I'll annotate these members with `@JvmField` so that Java sees real fields. That matches the access style the callback already uses, and I don't have to rewrite every Java call site to use getters. `showFooter` probably gets the same treatment because the Java side likely touches it too, though that still needs checking. The lazily delegated members and the `by` members can't take `@JvmField`, so they stay as they are. In the callback, the article list goes to `articleListAdapter` and the vods go to `recommendAdapter`. A test should load an article that has both vods and related articles, then assert that each RecyclerView's adapter holds the matching item type and count. With an empty list, its section should be hidden.